Every Robolectric test that opens the main dialer screen sets up the same "phone already configured" state by hand: a list of granted permissions plus the held dialer role. The copies have drifted; the consent test grants fewer permissions than the others. I want one shared description of a set-up phone that every such test uses, so the tests stay consistent.

Today `consentRow()` in the consent test grants six permissions inline: phone state, call, contacts read/write and call log read/write. It then adds `RoleManager.ROLE_DIALER` before building `pho_MainActivity` and clicking the settings tab. The settings, call-screen rows, contacts and block-from-contacts tests carry near-identical blocks that also grant media images/video, `MODIFY_AUDIO_SETTINGS` and `BLUETOOTH_CONNECT`. The cause is copy-paste, so each new screen a test touches means editing every copy, and some get missed.

I'll add a small final helper in the app's base test package. It grants the full ten-permission set, adds the dialer role, and returns the `Application`, so callers that need the app can still capture it. A JUnit rule or a shared base class doesn't fit. Callers use this setup in different places: a `@Before` method, a test body, a static `install()` on a content provider, and a private helper like `consentRow()`. A plain static call drops into all of them.

The consent test ends up with four extra permissions. That should only make it closer to a real set-up phone, but I'll check that the settings tab doesn't render differently because of them. `Manifest` and `RoleManager` imports go away where they are no longer used, and `Shadows` probably stays for looper idling. The existing tests passing unchanged is the check.